The gallery screen's wiring is hard to follow and fragile. Its contribute button uses a click handler that sits in a third-party library's package under a meaningless one-letter name. The page-change listener extends and overrides types and methods whose names say nothing, so it is unclear whether the page counter really follows swipes. The share and contribute intents spell out action and extra keys as raw strings. I want the gallery to use clearly named classes in the app's own UI package and the standard Android callbacks and constants, with identical behaviour for users.

Today Gallery2Activity wires btn_contribute to a class named p that lives in com.google.android.material.datepicker. Despite that package, p is the gallery's contribute handler. When "don't show again" was ticked earlier it sends the drawing straight away. Otherwise it opens popup_contribute with OK and cancel buttons. Nobody reading the activity would guess that from the import. Anyone working on the Material library's package could also trip over an app class hidden inside it.

I'm moving that class into app.gallery.ui as ContributeClickListener. Its neighbours DeleteImageListener, FileListAdapter and NoOpClickListener already live there. The constructor keeps its (kind, target) shape, so the call stays new ContributeClickListener(1, this) and the kind-1 path with a Gallery2Activity target is unchanged. Once it shares a package with ContributeConfirmListener and DialogDismissListener, the explicit imports of those two are no longer needed. The CheckBox cast on findViewById can go as well, since the generic return already types it. The class comment should drop the remark about its odd package.

The page listener matters more. PageChangeListener extends ViewPager.k_2 and overrides c(int), and both names are unclear. I'd rather not rely on them to decide whether currentIndex and the counter label stay in step with the visible page. Extending ViewPager.SimpleOnPageChangeListener and overriding onPageSelected ties it to the callback ViewPager documents for page selection. That is probably the one it actually invokes. SimpleOnPageChangeListener gives no-op defaults for the other two callbacks, so nothing else needs implementing. The body stays the same: it sets currentIndex and calls updatePageLabel.

For the intents, I'm swapping the literal strings for Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_EMAIL. Those constants hold the same strings as the literals, so receiving apps see exactly the same intents. Only readability and typo-resistance improve. The single-image share still branches on SDK_INT below 24, and the contribute mail intent keeps its message/rfc822 type and recipient. MoreInfoActivity gets the same treatment for its ACTION_VIEW intents, and it's worth grepping the rest of the project for leftover "android.intent." literals. FileProvider.c is another unclear name in both share paths. I'm leaving it alone here because its return value feeds EXTRA_STREAM, but it deserves its own look.

Moving p means every other reference to com.google.android.material.datepicker.p has to be updated or the build breaks. Other kinds passed to the constructor may be used elsewhere, so I need to search all call sites, not just this one. I also need to check that nothing else in the project depends on a class at that library path. Any ProGuard or R8 keep rules naming the old class would need updating too.

For tests, I want three things pinned down. First, tapping contribute with the "don't show" preference unset shows the popup, and with it set it goes straight to sending. Second, swiping the ViewPager updates currentIndex and the page label to the selected position, which directly checks that onPageSelected fires. Third, the share and contribute intents carry the expected action, type, subject, text and stream extras under the standard keys, including the content URI and read grant on SDK 24 and above.